Gantt bars ignore the chosen view: a task is drawn as wide in Weekly or Monthly as in Daily, and the Monthly period is set to only three days. Also, a task with a begin date but no end date gets its end counted from the earliest start date, not its own. Bars and end dates should follow each task's real dates and the selected view.

Right now the bar width is the task's duration in days multiplied by `minPixel`, while the x position is measured in whole view periods, `(sd.getTime() - timeMinDate) / duration`. Position and width therefore use different units. The fix is to turn the duration in days into view periods by multiplying by one day in milliseconds and dividing by `duration`. I do this instead of changing how `minPixel` is computed, so position and width share one scale. This also exposes the Monthly case, where `duration` is 3 days. It has to be 30 days, which is 2,592,000,000 ms and overflows int, so it needs a `1l` literal like Yearly. The comment there should say so.

The critical-path code also has a problem. When a task has no end date, it adds `criticalCost` days to the calendar, which sits at the earliest root date. A task that has a begin date should count from that date instead, so I set the calendar to it first. The undo step that follows still subtracts `criticalCost`, so its comment must now say it returns to whatever date the count started from. The test should pin down three things. First, a task starting 05.01.2016 with a duration of 70 gets the end date "15.3.2016". Second, in Weekly a 70-day bar is 70 px, which is 10 weeks at what the test expects to be a 7 px cap per period. Third, in Monthly the same bar truncates to 16 px.